The error maps in SetDdrLevelError are built with the project's own o.Maps and o.Pairs helpers. These duplicate what the Kotlin standard library already provides. Build the three maps with the standard Kotlin map and pair functions so the local helpers can be retired, with the same keys and resource IDs as today.

Today the constructor of SetDdrLevelError fills three maps. setDdrLevelErrorMap takes raw code 59001 to setDDrSetPointError. The message map and the title map take that same key to R.string.calibration_failed_text and R.string.calibration_failed. Each map is built with Maps.toMap over a Pairs.of entry. Those helpers do the same job as the Kotlin stdlib's MapsKt.mapOf and TuplesKt.to, which the class can call directly. Since kotlin.jvm.internal.DefaultConstructorMarker is already imported, the Kotlin runtime is clearly on the classpath. I am swapping the imports and the three call sites one for one and leaving the keys, values and the comment about 59001 as they are.

One point to check: mapOf with a single pair returns a read-only singleton map. If anything later writes to these fields, it would fail. I probably need to look at how IAPBaseError and its callers use the maps. Other error classes probably use the same helpers, and those change along with this one. A test should confirm that 59001 maps to setDDrSetPointError (-2), and that -2 gives the expected message and title string IDs.